Opening a location from the maps content has no detail screen. The location detail feature should produce a screen whose app bar shows the location's translated name and subtitle. When the layout allows editing favourites, the app bar should also hold a button that adds the location to "MyLocations" or removes it, labelled with what a tap will do. Below the app bar sits the location's widget collection. Users need this to see a location and keep it among their saved locations. The maps module test should cover the whole path from content to saved favourite.

Today the binding kind that would build the location detail view model lives in the left-out kinds, in ModuleBindingsUnusedKinds. Its case 5 constructs a MyLocationsViewModel from the TextTranslator, the MapsRepository, the WidgetProvider and the MutableFavoriteIds qualified as "MyLocations". The comment there says LocationDetailModule is among the owners left out of the build. So nothing can resolve a view model for the detail screen, and the feature cannot create a working fragment. I want LocationDetailModule's view model as a real kind 5 in ModuleBindings, constructing a LocationDetailViewModel from the same four dependencies. The case in the unused kinds goes, and its comment gets updated to match. The "MyLocations" qualifier has to stay, because it keeps these favourites apart from "MyActivities".

The fragment reads everything through the view model. It looks up the location by id and translates texts, falling back to the key. It adds a TextView for the name and, only when there is a subtitle, one for it. It adds a Button only when favoritesEditing is present. The button collects favoriteIdsFlow and, on each emission, rebinds its label and click action. A favourite offers the remove label and action; anything else offers add. Tying both to the latest ids keeps the label and the click in step with each other. If the location has no bottomWidgetCollection, the fragment returns before touching the widget provider. Whether a missing location should show an empty name is something I leave as it falls out.

For the test, the container has no WidgetProvider, because WidgetCollectionModule isn't assembled there. I bind one as a proxy that throws on any call. That makes the test fail loudly if a location without widgets still reaches the provider.

The test builds the fragment from the feature with a locationId of "cafe" plus add and remove labels. It attaches the fragment to a Robolectric FragmentActivity and idles the main looper. It should pin down the app bar's texts in order: "Cafe", "Hall B", "Add". Then it clicks the button and idles again. After that, the "MyLocations" favourites should hold exactly "cafe", and the button should read "Remove". This checks both the stored state and the label flipping through the flow.